The zone command processor fails to build because the calls that apply a removed-list or updated-list message to the repository are ambiguous to the compiler. It should compile again and route each list message to the repository's list-handling operation.

For RemovedList and UpdatedList, the processor passes the result of MapToolJSPlugin.GSON.fromJson(String, Type) straight into repository.delete and repository.update. That overload of fromJson is generic in its return type, so the compiler infers T from the target parameter. The Removed case already calls delete with an Integer and the Updated case calls update with a ZoneBean, so the repository probably has both single-item and list overloads. With an unconstrained T, more than one overload fits, and the call is ambiguous. The Rewrite case assigns to a local variable, so it has a fixed target and is fine.

The lightest fix is an explicit cast to List<Integer> and List<ZoneBean> at the two call sites. That selects the list overloads and matches idListType and zoneListType. Renaming the repository methods would work too, but it touches other callers. The casts raise unchecked warnings, which I accept. A test should check that a RemovedList or UpdatedList payload reaches the list overload and not the single-item one.